The equality checks in SearchState and other state and event classes call an opaque helper, j.b, imported from Td. The name says nothing and ties these classes to an unclear dependency. They should use the standard Kotlin null-safe equality and null-check helpers, with behaviour unchanged.

SearchState.equals compares args, postColumns and errorException through Td.j.b, then compares loading and loadingMore directly. Elsewhere the same class supplies f, used in TileState to check non-null parameters with a name string. The helper's purpose can only be guessed from how it is used: b looks like a null-tolerant object equality and f like a parameter null check. Swapping in kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter makes that intent plain. I am keeping the per-field structure and not hand-writing Objects.equals, so the whole codebase moves to one well-known helper.

Semantics must hold exactly. areEqual treats two nulls as equal and otherwise calls equals, which is presumably what b does. That still needs a check before I trust it, or a null errorException could compare differently. In SearchState I only swap the import and the three calls. Every other user of Td.j needs the same change across the project, including the checkNotNullParameter message names, which must stay identical. Tests should pin down that equals returns true for two states that both have a null errorException. They should also check that a change in any one field makes equals return false.